In the Patients tab, the procedure editor dialog lets the user press save without choosing a procedure. It reports success, closes, and nothing useful is saved. Instead, the dialog should refuse the save and stay open until a procedure is chosen. Separately, the date of birth field in the personal info panel does not stretch like the gender and date of death fields beside it, so it looks misaligned.

The anonymous panel's saveData writes editor.getProc() into the current operation through srvProc.addOrUpdateProc whenever currentOperationId is non-null. Even with no current operation, it always tells the dialog the save succeeded. Nothing checks whether a procedure was chosen, so a null procedure either reaches the service or is silently dropped, and the dialog closes either way. The simplest fix is an early return of false when editor.getProc() is null. That keeps the dialog open without touching ProcService and without adding null handling deeper down. I keep the existing behaviour when no operation is current, since that is documented in the comment above saveData, and I extend that comment to cover the new refusal. Whether FieldHighLighter should also mark the editor is worth a look, but refusing the save is the core of the fix.

The layout fix gives date_of_birth the same DEFAULT_SIZE, 113, Short.MAX_VALUE sizing as gender_name and date_of_death, so it grows with the column. A test should confirm that saveData returns false with no procedure chosen and that nothing is written.